The shared test helper classes have names that say nothing: ScreensATestSupport and ScreensBTestSupport. Test code also has more than one "tap a control" helper, and they idle the main looper differently. The helpers should get names that say what they support. Plugin tests and the checkout tests should share one tap that behaves the same everywhere, including letting the UI settle after the tap.

PluginTestSupport.tap is package-private today. It idles the main looper for 100 ms, then scrolls to the control and taps it through ScreensATestSupport, and it does not idle afterwards. SylatixTestSupport keeps its own copy, which idles before the scroll, between the scroll and the tap, and after the tap, so the two behave differently. The app-screen helper class is being renamed to AppScreenTestSupport, and ScreensBTestSupport becomes BimActivityTestSupport. Every reference has to follow: PluginTestSupport.tap and await, SylatixTestSupport.await, ScreenText, NumberPadsTest, the bim and home tests, and the @Config application classes.

I will make PluginTestSupport.tap public and add an idle of the main looper after the tap, so work posted by the click runs before the caller asserts. Then SylatixTestSupport can drop its private tap and statically import this one. Its clickLink helper goes too; any callers of it still need a look. There is one difference I accept. The Sylatix copy idled between the scroll and the tap, and the shared tap does not, though the 100 ms idle before the scroll should cover layout. A checkout test that taps a control below the fold should pin down that the tap still lands and its result is visible right away.